The file-explorer code behind the long-press menu (open, delete, rename, share) is hard to read because its local names are misspelled or misleading. In the file-action listener, a `File` is called `fileItem` even though `FileItem` is a separate class. The dialog builder is `dialogBuider`, the layout is `linearLayot`, and the rename text field is a capitalized `Name`. The share URI is `apkURI` although any file can be shared. Neighbouring explorer classes have similar leftovers. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In `onClick`, the listener builds a `java.io.File` from `item.getPath()` and names it `fileItem`. That name collides conceptually with the `FileItem` model that `item` already is. The delete branch calls `delete()` on that file. The rename branch builds an `AlertDialog.Builder` named `dialogBuider` and sets it non-cancelable. It puts an `EditText` called `Name`, pre-filled with `item.getName()` and single-line, inside a `LinearLayout` called `linearLayot` with `DisplayUtils.dpToPx(10)` padding on every side. It then wires up `RenameCancelListener` and a `RenameListener` that receives the text field and the file. The share branch gets a content URI from `FileProvider.getUriForFile` with the `"com.myfileprovider"` authority and stores it in `apkURI`. That name suggests APKs only, when it is really any shared file's content URI.

Nothing is functionally wrong. The need is readability. Typos like `dialogBuider` and `linearLayot` invite copy-paste of the mistake, and the capitalized `Name` looks like a type. So I rename them: `file` for the `File`, `dialogBuilder`, `nameInput`, `layout` and `contentUri`. The rename dialog needs the most care, because its builder, text field and layout are each used several times across one block. Every use has to move together or the code won't compile. I keep the calls, their order, the padding, the "Ok" and "Share To:" strings and the intent flags exactly as they are. The share branch still builds a fresh `File` from `item.getPath()` rather than reusing `file`. Switching it would be harmless but goes beyond a rename, so I leave it.

The same cleanup should reach the neighbouring explorer classes so the vocabulary matches. The long-click listener has its own `dialogBuider`. `RenameListener` takes constructor parameters `Name` and `item`, but its fields are already `nameInput` and `target`, so the parameters should match the fields. Its throwaway `response` boolean can be folded into the `if`. In the load task, `fsize` and `file_extension` become `size` and `extension`. In the adapter, `arg0` becomes `position` and the misnamed `fileName` (it holds an icon name) becomes `iconName`. The unused-by-necessity `Resources res` local and its import can go. Renaming constructor parameters touches no callers, since Java passes arguments by position. Still, I should check the rest of the project for anything relying on these names.

Since behaviour is meant to stay identical, a test should confirm that the four menu actions still work. Delete should remove the file and refresh the list only on success. Rename should move the file within the same parent directory and reload only when `renameTo` succeeds. Share should still emit a content URI with read permission. Above all, the build should compile cleanly.